Logging in `FragmentExtensions.replaceChildFragment`, and across the app, goes through an unclear `Ed.a_2.a` helper whose single-letter methods hide the log level. Calls should go straight to Timber at the matching level, so messages are readable and filterable, and the codebase logs one consistent way.

Right now `replaceChildFragment` calls `Ed.a_2.a.a(...)` when it bails out early, either because `childContainer` is zero or negative or because the current fragment in that container has the same class name as the tag and `ignoreAlreadyCommited` is false. The name says nothing about severity. Judging from the other call sites, `d` takes throwables in catch blocks, `b` and `f` handle recoverable failures, `e` handles timing output, and `a` handles diagnostic chatter. So `a` maps to `Timber.d`, `d` to `Timber.e`, `b` and `f` to `Timber.w`, and `e` to `Timber.i`.

Here both messages are plain early-return notes, so `timber.log.Timber.d` fits, and the message text and the control flow stay the same. I use the fully qualified name, not an import, so the Java file needs no other edit. The same switch has to happen in every other caller, including Kotlin imports of `Ed.a_2` and a comment that names the old method. A planted Timber tree probably still needs a look.